The PIN entry screen still builds against a set of in-project helper packages (function interfaces, a lazy holder, a pair type, fragment-result and navigation helpers) and has a start-time override with the unclear name `l0`. That means it can't use the real Kotlin and AndroidX libraries the rest of the app is moving to. The screen should compile against the standard Kotlin, Fragment, Core and Navigation APIs and behave exactly as before:
- lazily read arguments,
- post the profile result on a correct PIN,
- request focus when the screen starts,
- open exit confirmation outside launcher mode.

Today `PinFragment` imports `functions.Function0/Function1`, `internal.Lambda`, `util.Lazy`, `util.Pair2`, `util.Unit`, `results.FragmentResults` and a `navigation.NavController` used through a static four-argument `navigate(controller, route, null, 6)`. Its three argument readers are wrapped with `new Lazy(...)`. A correct PIN either calls `super.onPinCorrect()` when in the player, or posts "PinFragment.onPinCorrect" with a bundle holding "profile". The focus request after start sits in an override named `l0`. Neighbouring screens such as `BasePinFragment`, `SessionErrorFragment` and `NoInternetFragment` are being moved onto the real library types, so this class has to follow or it stops lining up with its base class.

The mapping is mostly direct. The function and lambda types become `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, and `Unit` becomes `kotlin.Unit`. The lazies go through `kotlin.LazyKt.lazy`, whose default mode is synchronized. That matches the explicit `SYNCHRONIZED` used elsewhere, so I don't need to pass a mode. `Pair2` becomes `kotlin.Pair`. The result goes through `FragmentKt.setFragmentResult` with `BundleKt.bundleOf`, keeping the same key and the "profile" entry. `l0` becomes `onStart`, which is where a focus request on the existing view belongs. The null check on `getView()` stays.

For navigation I'd rather call the instance `navigate(String)` on the controller from `NavUtils.findNavController` than keep a static wrapper. The trailing 6 in the old call is unclear. It probably selected defaults for the omitted options and extras, but I still need to check that the plain route overload gives the same transition. The launcher-mode guard stays in front of it.

Other things I still need to check:
- The inner argument classes must override `invoke()` under the new `Lambda` base, as `SessionErrorFragment` now does.
- The profile object must be storable in a bundle.

Tests should pin down:
- the result key and the "profile" entry when not in the player;
- the super path when in the player;
- no navigation in launcher mode, and navigation to "exit_confirmation?uiStyle=1" otherwise;
- focus being requested on start;
- a missing boolean argument reading as false.